When a request in the PF slip screen fails without any server response, for example on a timeout or with no connectivity, the error handler crashes into its catch block. The loader can stay up and no message is shown. The user should see the loader dismissed and a "no internet" message instead.

Both Volley error callbacks in MyPfslipFragment call new String(error.networkResponse.data, "utf-8") straight away. When Volley never got a response, networkResponse is null, so that call throws before anything useful happens. In the first handler the body is read before GeneralFunctions.hideLoader(progressDialog), so the progress dialog is never dismissed. In the second handler the read also comes first, with hideLoader after it. In both cases the user gets no feedback, and whatever the catch blocks do with the exception still needs a look.

I will call hideLoader first in both handlers. Then I check for a null networkResponse, show GeneralFunctions.showException with R.string.no_internet (v in the first handler, getView() in the second), and return before any parsing. I prefer this early guard to leaning on the catch, which would hide the real cause. The same guard goes into the sibling fragments. A test should simulate a VolleyError with a null networkResponse and check that the loader is dismissed, the no-internet message appears, and the authentication and NORECORDS checks are skipped. It should also confirm that normal error bodies are still parsed as before.